Tuning values are hard-coded as bare numbers in several places: the HTTP request timeout, the number of clicks that toggles debug mode, and the PIN lock timeout. They should live in one shared configuration place, so they can be found and adjusted without hunting through activities.

Right now getNewHttpClient in BaseActivity builds a fresh OkHttpClient with no cache. It passes the literal 180 seconds three times, to connectTimeout, writeTimeout and readTimeout. Its doc comment repeats "180 s". Similar bare numbers sit in SettingsActivity (10 clicks for the debug toggle) and in JcheckApp (120000 ms for the app lock). The project already has a Config class holding LOG_TAG, so that is the natural home. I'll add REQUEST_TIMEOUT and use it for all three timeouts, since one value is still meant to apply to each phase separately. Three separate constants would add knobs nobody has asked for.

The unit stays TimeUnit.SECONDS at the call site. REQUEST_TIMEOUT must therefore be defined in seconds, with value 180, so behaviour doesn't change. The doc comment should name the constant rather than a number that could drift out of date. The PIN timeout is in milliseconds, which its constant needs to respect. I also need to check that Config is imported wherever it is newly referenced. A quick test could assert that the built client reports the same connect, read and write timeouts as before.